When creating a scan fails (network error or HTTP error), the screen watching the scan result hears nothing. The call just goes silent, and the user gets no feedback. The screen should always get a result, whether the call succeeds or fails. Failures need to carry a non-success code and the error message, so the page can show them.

Today createScan in TempOutViewModel sends ress unchanged. It posts the whole BaseObjectBean wrapper to createscanlivedata from onNext, but onError is empty. So on a failed request the LiveData keeps whatever it held before, and an observer waiting for a scan result never gets a callback. The same empty onError pattern appears across the other view models, such as PersonalViewModel, GiveOrderViewModel and ChildNumberViewModel, so I'm fixing them together with one shared helper. BaseObjectBean.failure(e) builds a bean with code "-1" and the throwable's message. Observers already branch on the code not being "200", so they can treat it like any rejected response. That beats adding a separate error LiveData, which would need new wiring in every screen.

One edge case: e.getMessage() can be null, so a screen that shows message needs a fallback. That's worth checking in the observers. I also need to update the method comment, which currently says nothing is posted on error. A test should force the service to error and assert that createscanlivedata receives a bean with code "-1" and the exception's message. It should also check that a successful reply is still posted as-is.